The player model's accessors are named after things they don't hold. For example, getSkillPoints returns money, getStage and getChapter return map cell coordinates, getSelectedIndex returns the chapter, and isDirty tracks whether monster 20 is still alive. Tests and game code read as if they checked the wrong things. Accessors and fields should be named for what they store, so battle, map and menu behaviour reads correctly and stays maintainable.

The player object's names do not match its data. BattleScreen.enterLevel places the hero with getStage()/getChapter(), which are really the map cell X/Y. It keeps the last-map id in a field called weight and the return position in cursorX/cursorY. It also stores the facing from player.getAnimState() into a field called level. onPlayerAction calls setDirty(false) when monster 20 is beaten, and loadEnemies stops at that monster, skipping it and every later entry, when isDirty() is false. The battle test asserts money through getSkillPoints, item slots through getSkillSlots, the hero's level through getGold, and the chapter through getSelectedIndex. Anyone reading these would draw the wrong conclusion.

I'm renaming by meaning rather than adding wrappers, so there is one vocabulary: getMoney, getItemSlots, getLevel, getChapter, getCellX/getCellY, isMonster20Alive/setMonster20Alive, facing, returnX/returnY, previousMapId. The catch is that getChapter and level already exist with a different meaning. Every old use of getChapter (cell Y) has to move to getCellY before getChapter takes over from getSelectedIndex, or call sites will silently flip meaning. Call sites in other classes beyond these probably need a look too. Behaviour must not change, and the serialized layout must stay the same. The menu test's assertArrayEquals against serialize() after a load pins that down. The tests should keep the same numeric expectations: money 15 after the fight, cell (2,4) on entering town, chapter advancing by one, and monster 20 no longer alive after the boss.